In the chat screen, pressing the Send key on the soft keyboard while typing a message does not reliably send it. Users expect the keyboard's Send action to behave like tapping the send button: the typed text goes out as a chat message and reaches the sent state. This should be covered by a test so it keeps working.

The chat tests already check sending by other routes. The voice test, for example, asserts on the message body, the duration and the roses left in the wallet afterwards. Nothing yet checks the keyboard route. The message input is the EditText with id editText, and an IME send action on it has to produce a text message the same way the send button does. Only the test file changes, so the activity probably already handles the editor action, or that handling is dealt with elsewhere. Either way, a test should pin the behaviour down.

I'll write a test that starts as 8151 and opens a chat with 8152. It gives me five roses first, in case sending costs roses. It sets Chinese text, fires onEditorAction with IME_ACTION_SEND, and takes the last message using the existing last helper. The test asserts the text matches exactly and awaits MSG_ST_SENT. That wait checks the message really goes through, not just that it appears in the list.